CaptureResponse no longer matches the XmlWritable contract. Its writer method keeps the old name while the rest of the XML writers are moving to one consistent naming. The class should conform again so callers can write a capture response through the shared interface and read it back.

CaptureResponse implements XmlWritable and writes its "response" element, with a nested "size" element, through a method called writeTo. Other XmlWritable implementers such as RequestHeader and Playlist are being lined up on writeXml, and XmlBinding now calls writeXml and readXml on its objects. So the interface method is probably being renamed to writeXml, and a class that only offers writeTo would stop implementing it. I rename the method rather than add a forwarding writeXml beside writeTo. This class has no separate save routine to delegate to, and keeping both names would leave two ways to write the same thing.

The body stays as it is: it appends the element under the given parent and sets the same attributes. The class comment says writer and parse use the same names, so I update its reference to the writer. Any direct callers of CaptureResponse.writeTo still need a look and must switch to the new name. A test should write a response through writeXml and parse it back, checking that the capture flags, id, fps and size round-trip.